When the all-products list is narrowed by search-engine facets, picking a sort in the quick sort bar, such as price low to high, should re-query the engine and return products in that order, restarting from the first page. Today facet-narrowed listings are not reliably sorted.

The existing test opens the ALL_PRODUCT category with a page limit of 2, narrows it through engine facets, and scrolls down to get four distinct titles: Canvas Sneaker, Leather Boot, Tote Bag, Weekender Bag. That covers paging without repeats but never checks sorting. I want the quick sort bar's price-ascending choice, the third option, reached through getQuickSortView().getOption2TextView(), to go through the search engine while the facets stay applied. It should not reorder the items already loaded on the client. Sorting only the loaded page would give a wrong global order once results span several pages. The sort change should therefore reset paging to the first page of the engine's sorted results.

The test should click that option and wait until the adapter is back to 2 items with Tote Bag first. Waiting on the count alone could pass too early against the old list. It then asserts the exact order Tote Bag, Canvas Sneaker. That confirms the reset to one page and that the price order comes from the engine. The request-building code in other files probably needs to pass the selected sort key along with the facet filters, and I still need to check how it does that today.